The client packet classes, including the player PGR list request, write their opcode bytes as bare literals such as 0x7F and 2. The meaning is unclear, and values like the transaction prefix and its sub-codes are repeated across files. These opcodes should come from one named, shared definition so the protocol can be read and kept consistent.

CPTReqPlayerPgrList writes 0x7F and then 2 before the player name. That makes it a transaction packet with sub-opcode 2. Its siblings CPTReqMapInfo and CPTHtmlVerify use the same 0x7F prefix with sub-codes 0 and 1. Other packets use single opcodes from 0 through 8 and 0xFF. The value 2 also shows up as the CPLoginPlayer opcode, and 0 as the CPPublicRSA opcode. Nothing ties any literal to its meaning, so a typo or a collision between the top-level and transaction spaces is hard to spot. I am pulling every value into one PacketType holder: CP_TRANSACTION, the CPT_* sub-codes, the plain CP_* opcodes, and GAME_VERSION for the 57 that CPLoginPlayer writes.

All the client packets change together so nothing keeps a stray literal. The bytes on the wire must not change, and the CryptMode stays as it is. Each constant has to equal the literal it replaces. It also has to be a type that writeC and writeD still accept, probably int. A test should serialize each packet before and after the refactor and compare the bytes. For this class, that means the first two bytes stay 0x7F and 2.